After login or on a later app start, the onboarding never appears on its own. It only opens when a module calls it with the start screen's intent. It should open over the first start screen, with the pages that migrate native settings to Flutter, so users actually see it and their settings get migrated.

Today SplashActivity calls PreferencesSessionAsync, runs VerifyTerms, starts intentStart, and then asks for notification permission and handles extras. Nothing on this path opens the onboarding. StartActivity does the same after a login. The onboarding entry, InterfaceUtils.displayNewsletterScreen, takes a context, the application and the start intent, and decides for itself whether anything is pending. So the fix is to call it right after startActivity in both activities, passing the intent just started. The onboarding then launches on top of the start screen rather than replacing it. I would rather not route the start intent through the onboarding, because that would change what the start screen receives and whether it still opens when the onboarding is skipped.

One edge case is the terms check. VerifyTerms may already have found terms pending, and whether the onboarding still shows then depends on how displayNewsletterScreen handles that. That needs a look. The test helpers also have to change. next() should skip an OnBoardingActivity it wasn't asked for. logIn should wait for the login's own target first. Tests should pin three things: a fresh Splash for a user with no terms starts FlutterScreen and then OnBoardingActivity, the StartActivity order is timeline then onboarding, and a second start opens the start screen alone.